When a profile is opened fresh on a user I have already blocked, tapping Unblock and confirming does not lift the block. It sends another block request instead, so the user stays blocked. Unblocking should work whether or not the block was made in this session.

Right now the toggle only unblocks when `user.isBlocked()` and a `block` from an earlier block response is held. On a freshly opened profile that `block` is null, so a blocked user falls through to `blockUser`, and the request goes the wrong way. The Block id simply isn't known yet. Rather than trying to carry the id in through the profile load, which I'd have to check the user payload even provides, I'll look it up. When the user is blocked and no Block is held, I call `getBlockUsers`, find the entry whose block user id matches `user.getId()`, and unblock with that entry's id. That inner subscription gets added to `subscription` so it is cleaned up like the outer one.

If no entry matches, there is nothing left to unblock. I report the list response to `listener.onSuccess` so the UI settles back to unblocked. A failure of the list call goes to `listener.onFailure`.

The test should sign Ann up and block Bob through the API. It marks Bob `isBlocked` in the backend and opens his profile fresh. It then waits for the button to read Unblock, clicks it, and confirms with the dialog's negative action. It should pin down that no `block_users` record for Ann remains.